On the try-on result screen the share dialog only really shares to Tencent Weibo and Sina Weibo. WeChat, WeChat Moments and QQ Zone just close the dialog, so users can't share their makeover there. The dialog should also span more than half the screen's width. Every share target should end with the "分享成功" toast. The make-over tests also need to stop relying on fixed waits. A test should check that losing the connection on the try-on result screen shows the "no internet" notice. That check currently lives with the account tests and depends on main-activity internals.

Today the share dialog's onClick starts a share only for the Tencent and Sina buttons. Every other button, including WeChat and QQ Zone, falls through to the dismiss. The make-over test covers only the Sina button, so the missing targets never fail. I am adding real WeChat, Moments and QZone cases to the dialog. The test should then press all five buttons: btnToWeixin, btnToWeixinfriends, btnToqqZone, btnToSinaWeibo and btnToTencWeibo. Each press must produce the success toast. Each click dismisses the dialog, so in the loop I call ShadowToast.reset() and d.show() before every click. Otherwise a toast left over from an earlier button could satisfy the wait. Before the loop I also assert that the dialog's decor view is more than half as wide as the activity's, so a shrunken dialog gets caught.

setUp is fragile. It calls waitFor(() -> false, 5), which just burns five idle steps and hopes the random hair on the try-on tab has loaded. Another test's comment says that tab shares a static Img between tests, so a late load can spill into the next test. Rather than guess a step count, I wait on the real condition: free_hair_iv's getmImage() is non-null and isFirstLoad(). The same guard belongs in the account and history tests' tearDown. The try-on tab test already waits on this same condition when it opens the main screen.

Many tests here call waitFor and then assert the same condition again. I am making waitFor return done.getAsBoolean() after its loop, so each pair becomes one assertTrue(waitFor(...)). Success still depends on the condition, not on how many steps ran, and the condition is re-read right after the loop, just as the separate assert did. The default is still 100 steps. The one-argument overload just passes the result along.

The dropped-connection test moves here. The old version in the account tests drove main.networkReceiver directly and took the last child of the content view as the notice. That ties the test to a field name and to view order. The new test uses the try-on result activity from ownPhotoTryOn() and sets the mobile network info to null. It then delivers CONNECTIVITY_ACTION to every receiver the application has registered for that intent and asserts croutonShows(t, R.string.internetfail). That checks what the user sees without naming any receiver. One edge case: if no receiver is registered, the loop does nothing and the crouton assertion fails, which is what I want.

In the menu-share test I am dropping the HttpURLConnection request to the uploaded trial image. It reached a fixed host path built from c.shareImageUrl and also needed java.net imports. That is more about the stub server's file serving than about the share flow. I am leaving the check out of this test, and the success toast stays as the assertion. The java.net imports go away. BroadcastReceiver, ConnectivityManager and ChangeSingleMultiTouchImageView come in.

The tests must pin down three things. Each of the five targets yields "分享成功" on its own. After StubServer.stop() the save falls back to local storage, shows the savetolocal crouton and offers no share dialog. The network notice appears on the result screen. The fallback part stays as it is apart from the folded asserts.